The label-editing screen hands photos on as LiveViewItem objects, and that entity now stores its camera flag as a number instead of a boolean. The conversions between Image and LiveViewItem no longer line up, so whether a photo came from the camera must keep surviving both directions.

EditLableActivity has two helpers. toImage builds an Image from a LiveViewItem, and the reverse helper builds a LiveViewItem from an Image. Both copy originalUri, contentUri and isCamera directly. Image.isCamera stays a boolean. LiveViewItem.isCamera is now numeric, probably so the item is simpler to parcel, since the upload screen reads a parcelable list of these items from "extra_data". A plain assignment between a boolean and an int field will not compile.

I will convert at both spots. Going to Image, isCamera is true only when the value equals 1. Going back, true becomes 1 and false becomes 0. I am not treating any nonzero value as true, because the reverse helper writes only 0 and 1. Other places that read or write LiveViewItem.isCamera as a boolean still need a check. A test should round-trip an Image with each flag value through both helpers and confirm the flag comes back unchanged.